The home page test builds a home view model by hand from a home repository and a list of dependencies that the app itself never uses together. It only checks the page after a direct refresh, and it puts a bet on the slip by calling the bet-slip store itself. So it covers neither the home page as the app really wires it nor what a user does there: tapping a hot bet, tapping an odd of a live event, or leaving the page. I want the test to drive the real home screen handler through its events.

Today BrowseHomeTest builds a HomeViewModel from a HomeRepository, ViewModelDeps and the rest of the environment, calls refresh() in runBlocking, and waits for uiState to fill. It then checks the hero banners, the hot bets, the now-live section, the bestsellers, the odds-boost tab and the footer. Its last step adds the first now-live odd through env.betSlipStore.addBet and waits for isInBetslip to turn true. That shows the state mapping reacts to the store. It never shows that anything the user does on the home page reaches the store, and it never touches the live hub subscription's lifecycle.

The problem is that the object under test is not the one the app uses. In the app the home page is a HomeEventHandler, a ViewModel that takes the executor, quickbet manager, a Router, analytics and a SavedStateHandle directly, and receives screen events through onEvent. I will build exactly that, with a Router made from a Holder plus lazy suppliers of the bet-slip store, the strings and the quickbet manager. I will put it in a ViewModelStore so that clearing the store in tearDown clears the view model before the hub and the backend shut down. I could keep calling the inner view model's refresh and reach into the store by hand, since the code still makes that possible. But that repeats the old gap, so the main test goes through events only.

The new flow sends StartRefreshEvent and waits for the same loaded condition, reading uiState.value as HomeData, because the handler's state type is probably wider than the home data. The section checks stay as they are. I add a wait for hub.subscribers() to reach 1, which proves the now-live section follows the hub once it is showing. Next comes HotBetClicked with the first hot bet's selection. The first offer's isInBetSlip should turn true, and the store's betSlipFlow should contain that selection's outcomeId. Then a BetSelectRequested with a now-live odd's betSelectData should open a quickbet, which I detect by waiting until nowLive.quickbetContainer matches that odd. Finally StopRefreshEvent should bring the subscriber count back to 0, and env.failures must stay empty.

Some edge cases need care. The subscriber counts are awaited, not asserted, because subscribing and unsubscribing happen asynchronously. The hot-bet and quickbet checks also await state, since the handler reacts through coroutines. The now-live count is compared against Catalogue events live at Instant.now(), as before, so it is computed at check time. Clearing the ViewModelStore before hub.stop() matters, so that a still-open subscription does not log failures during teardown.

The handler's callbacks go through IndexedCallback, so that dispatcher needs two more kinds. Kind 14 ends the adding of all hot bets and logs a failure, but only if it is not a cancellation. Kind 15 forwards a quickbet navigator route to the handler's viewModel.navigate. Without them the hot-bet and quickbet paths would fall into the crash-reporter branch and fail on the cast. The handler's web and footer navigation also needs to resolve URLs through WebUrls and build its web requests with the current navigator types. Other pieces the handler depends on probably need a look too.

The second test, where a failed reload keeps the page and offers a retry, is still about refresh results, so it keeps calling refresh(), now on home().viewModel. What the tests should pin down: event-driven loading produces the same sections; a hot-bet tap lands on the slip and is marked; an odd tap shows a quickbet on that odd; the hub subscription starts and stops with the page; and no failures are reported.